When the meta header is built in CommunicationManager, the device model is held in a variable called `str2`, a name that says nothing about what it holds. Give it a descriptive name so the header-building code reads clearly and is easier to maintain, with no change in behaviour.

The meta header setup reads `Build.MODEL` once into a local named `str2`. It then passes that local to `setModel` and uses it again, after `Build.BRAND` and a space, in `setPrettyDeviceModel`. The name is unclear and gives no hint that it is the device model. Anyone reading the block has to look back to see what it holds. The fix is to rename it `model`. I keep the local variable rather than inlining `Build.MODEL` twice, because one read that feeds both setters makes it obvious that the two values match.

This is a rename only. The values passed to `setVendor`, `setModel` and `setPrettyDeviceModel` stay exactly the same, and so does the character concatenation with `' '`. The variable is local to this method, so no other code has to change. I still need to check that the name `model` does not shadow or clash with a field or another local in the same scope. If a test exists, it should only confirm that the header's model and pretty model are still `Build.MODEL` and `Build.BRAND` followed by a space and `Build.MODEL`.